The members of `Constants` are named inconsistently. Some use lowercase, such as `Bundle.help`, `ScreenName.more` and `RequestCode.refresh`, while others are mixed, such as `order_Detail`. This makes call sites hard to read and easy to get wrong. We want every member accessed under a single capitalized naming style, used the same way across the help sheet, account, order and order-detail screens, with no change in behaviour.

Right now `HelpBottomSheet` reads its help list with `Constants.Bundle.help`. Its chat branch passes `Constants.ScreenName.more` to `WebEngageTracker.trackChatInitiated`, `AnalyticsEventDispatcher.trackChatOpened` and `FreshChatApi.openChat`. The lowercase member names clash with others like `order_Detail` and `order_PLace`. I am standardising on a leading capital, giving `Help`, `More`, `MyOrders`, `Refresh`, `Menu`, `Order_Detail` and so on. I am keeping each name's remaining letters as they are rather than redesigning the keys, which keeps the rename mechanical and low risk.

The main risk is the bundle keys. `MyAccountFragment` writes the help list under the key that `HelpBottomSheet` reads, and `OrderScreenActivity` writes `Order_Detail` for `OrderDetailActivity`. If only one side of a pair moves, the build breaks. If I only rename identifiers and leave the string values alone, stored or passed keys keep matching. I probably need to check every other user of these constants across the project. A test should check that the help sheet still receives the list from the account screen, and that the order detail screen still gets its `Resbody` and the refresh request code path still reloads.